The menu scene is hard to follow because most of the calls it makes on the shared game object and on its background sprites are named for something other than what they do. A call named like a state change queues an image. One named like a level start sets the soft-key labels. One named like an event handler starts the chosen mission. A flag called finished reads as the opposite of its meaning. I want these members named for their real behaviour, with the menu's comments updated to match, so the menu can be read and tested without tracing every call. The game must behave exactly as it does now.

Today the menu's update() calls updateCamera(8), resetInput(), a run of changeState(id) calls, triggerCheckpoint(21970) and computeScrollTarget() on resources, then init(21970, true, true) on each background sprite. From how the menu uses them, they load level 8, darken its image, queue images to be halved, queue the frames for animation 21970, start loading, and start the sprite animations. finish() calls controlPlayer() and release(), which unload the images and the level. Elsewhere in the scene, startLevel(a, b) sets the two soft-key label indices (pointerX and pointerY). onEvent(slot) starts the mission in that slot. updateEffects(n) plays a music track. refresh() shuts the game down. loadObjects() saves the settings. clearSelection() wipes the unlocked slots. getLabel() fetches a text string. slotValues holds the per-slot scores.

The cause is naming, not logic, so I rename the members where they are declared and update every caller. I do not add wrapper methods with better names over the old ones. That would leave two names for each behaviour. The comments in this scene also repeat the misleading names, for example "selectMenuItem calls refresh" and "then call loadObjects", so they have to change with the code or they will contradict it. The flag finished is the subtle case. The menu plays track 0 when the flag is false, outside states 10, 7 and 9, so the flag probably reports that music is currently playing. I rename it without flipping its value or the test on it. Each `!finished` becomes `!playing`, and the condition is the same as before.

The sprite members get the same treatment. init becomes play, draw becomes paint, and update becomes advance, which matches what the background sprites do each tick. Unit uses the same Sprite class, so it has to move to the new names too: animSequence, shown, setPosition and the offset fields become data, changed, paint and min/max bounds. GameScreen and the remaining scenes call the same resources methods, and all of their call sites need the same sweep.

One renaming hazard is overloads. startLevel currently takes two ints. After the change, startLevel takes one int (the slot) and the two-int form becomes setPointer. Any two-argument call I miss will fail to compile instead of quietly doing the wrong thing, which is what I want. I still need to check that no class defines its own methods under the new names, so that a rename does not collide with or hide an existing method. The magic numbers stay exactly as they are: the animation ids, the 10000 idle rearm, scrollMax of 70 and 114, and the pointer pairs such as (3, -1), (3, 4), (5, 6), (-1, 4) and (11, -1).

The behaviour must not move at all. State 9 still plays track 1 and then starts the selected slot. Confirming a reset in state 2 still restores pointers (3, 4), clears the unlocks and sets option to 0. Leaving state 2 still saves the settings. Menu item 0 still shuts the game down instead of changing state.

A headless menu test should pin this down through the renamed public surface. On the main menu, pointerX is 3 and pointerY is -1, and getString(pointerX) matches the text table. The cursor wraps across five items in both directions. In options, each of the first three rows toggles its flag. The reset row asks for confirmation, and cancelling leaves the slot scores alone. Confirming sets every entry of saveSlots to -1. Backing out to the main menu writes the sound, vibrate and subtitle flags to the stored settings. If those pass, the renames changed nothing the player can see.